The gold transaction screen's activity does not build, because it looks up its views through a nested class on the resource class (ViewId) instead of the standard R.id view identifiers. Other screens in the project, such as the insurance earning report and several view binding classes, have the same problem under the names ViewId and ViewIds. The gold transaction screen should find its empty view, list, header, search button, date rows and calendar fields through the normal generated ids, so it compiles and behaves as it did before.

In onCreate, GoldTransactionActivity sets the content layout, calls the superclass, and then fetches ten views with findViewById: emptyView, recyclerView, header, search, dateValue, toDate, fromDate, dateHeader, toCalender and fromCalender. Every lookup goes through ViewId, which the file imports as com.melletra.pay1.noncore.R.ViewId. Android resource generation puts view identifiers in R.id. If the build does not generate a ViewId class, the import and every reference to it fail. The name of that nested class is unclear, and I will not rely on it.

The fix is to point each lookup at R.id with the same field name, and to replace the ViewId import with the R class, which the file already imports. That leaves two identical R imports, which Java accepts. I could drop the duplicate later, but keeping the import lines in step with the other files is fine for now. I will not switch this activity to the generated ActivityTransactionGoldBinding in the same step. That binding class is also being moved from R.ViewId to R.id, and adopting it would change how the activity inflates its layout, which is a larger change than needed.

The casts and listener wiring stay the same. So does the order of the lookups, which run after setContentView, so the views exist when they are read. I still need to check that activity_transaction_gold declares all ten ids, header included. The binding's lookup list does not seem to include header, so that id deserves a look. Other screens using ViewId or ViewIds need the same replacement. A check should confirm the module compiles and that the gold transaction screen opens with non-null views and working date pickers.